Content whose contentURL begins with https:// is wrongly treated as a local file: the decoder prefixes it with file://, so secure remote content fails to load. HTTPS URLs should pass through unchanged, the same way http:// URLs already do.

Right now ContentJSONDecoder only leaves a contentURL alone if it starts with http://. Any other value, https:// included, gets file:// prepended. A secure content link therefore becomes a file path that does not exist. The comment above that check shows the rule was written with plain http in mind and was never widened. The narrowest fix is to accept either scheme prefix and keep the local-file fallback for everything else. Inverting the rule to look for some marker of a local path would change behaviour for the existing local-file case, so I'm not doing that.

The test file already checks AppConfig decoding, so I'll add one assertion there: decoding a minimal JSON object with actionWord and a contentURL of https://h/c.zip must return exactly that URL. That pins the new branch. It is also worth checking that the minimal object decodes without other required fields failing. Http and bare-path inputs should keep their current results, but I should confirm separately whether existing tests cover them.